The update-check callback, like the other HTTP callbacks in the app, is written against a base class and result type with unclear one-letter names (`d`, `b`, `h`). Both handlers are called `a`, and the body is read through a field called `a`, so it is hard to tell failure from success. I want these callbacks to use the readable xUtils HTTP callback API, with the upgrade-check behaviour unchanged.

Right now `UpdateCheckCallback` extends `d` and overrides two methods, both named `a`. They are told apart only by signature: `a(b, String)` is the failure path and `a(h)` is the success path. The success path reads the body through `response.a.toString()`, parses it as JSON, and opens the update dialog when `status` is 0 and `needupgrade` is 1. Any other `needupgrade` value shows the up-to-date toast. A network failure shows the `net_error` toast, and so does a non-zero status or a body that cannot be parsed. I keep all of that logic as it is. I only move the class onto the xUtils types: it extends `RequestCallBack`, overrides `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, and reads the body through `result`. I use the raw types the code already uses, so `result.toString()` still works on whatever object comes back.

Since both methods keep `@Override`, the compiler checks that the new names and parameter types match the library's base class. A quiet mismatch would leave a handler that never runs. This can't be done in one file. `AddressListCallback`, `ApplySubmitCallback`, `BannerCallback`, `CertifyCallback`, `PublishCallback`, `WithdrawCallback`, `RecommendInfoCallback` and the rest all need the same rename. The code that sends these requests probably needs a look as well. A test should check three things: a failure shows the `net_error` toast, a `needupgrade` of 0 shows the up-to-date toast, and a `needupgrade` of 1 opens the dialog with the notes and the download URL.